The binding classes, ViewPkBinding among them, pass the layout id as a hard-coded integer literal such as 2131493285 into their inflate and bind methods. That number is only valid for one particular resource table. If layouts are added, removed or renumbered, it can silently point at the wrong layout or at none. The bindings should resolve their layout through the app's generated resource class so they stay correct across builds.

Right now ViewPkBinding repeats the literal 2131493285 in three places. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The two deprecated inflate overloads pass it to inflateInternal, one with a root and attach flag and one with null and false. The comment in the first inflate overload already says the id is shared with bind, so all three have to stay identical. A bare integer gives the compiler nothing to check. I'm replacing it with R.layout.view_pk, which means importing jr.yaodian.tv.R into this file. A private static constant holding the number would keep the three call sites in step, but it would still go stale whenever resource ids shift, so referring to R directly is the better fix. That rests on the number actually being view_pk's id, which I assume but still need to confirm against the resources.

The same substitution is needed in the other binding classes in this package: ActivityFixdataBinding, ConsumptionFragmentBinding, ViewShareBinding, ActivityDiamondBinding, FragmentChatBinding and probably more. Each needs its own import and its own matching layout name. A test should inflate each binding through every overload, check that the result is the expected binding type, and check that bind accepts the root view that inflate produced.